Purchase failure reports from the Play billing flow still go through the old singleton error reporter. Elsewhere in the app, error reports are moving to the Nelo-backed reporter. The failures covered are billing flow failures, verify results that are not OK, internal verify errors and HTTP failures during verification. Keeping one file on the old path splits purchase diagnostics across two channels and keeps a dependency that the rest of the code is dropping. These reports should arrive through the same reporter as everything else, with the same messages and detail strings.

Today this class calls ErrorReporter.instance.report in four places. These are the billing-flow failure after a bad responseCode, the verify-result failure that includes the status and purchase, the internal verify error with the result's error, and the HTTP verify failure with the throwable's message. Each call passes a PurchaseFail message and a formatted detail string. The same switch is being made in the subscription manager's currency reporting and in the enhance repository's Moon and Vision API error reports. All of them move to NeloStorage.report with a leading null argument, so I will follow that exact form here rather than invent an adapter.

I will change the import from ErrorReporter to NeloStorage and replace each call with NeloStorage.report(null, msg, detail). The message and detail strings stay unchanged, so anyone filtering on them sees no difference. The first argument is probably an optional throwable or context. Passing null matches the sibling files. I am not adding a throwable even at the HTTP failure site, where one is available, because I want this to be a straight reporter swap. Attaching throwables would be a separate decision. The surrounding behaviour stays as it is: the nClicks error events ("storeerror"/"servererror") and listener?.onPurchaseFail(true).

Other files that still reference ErrorReporter need a look, because some of them are changing too. Once nothing imports it, it can probably be removed. A test should check that each failure path calls the new reporter once, with the expected PurchaseFail message and detail text. It should also confirm that the listener and nClicks calls still happen on those paths.